The case-insensitive contains function gives different answers depending on the JVM's default locale. Under a Turkish locale, for example, "I" does not lower to "i", so matches fail. Results should be the same on every machine, whatever the locale setting.

Right now ContainsIgnoreCase lowers both literal labels with the no-argument toLowerCase() and then runs a plain substring test. That call uses the JVM default locale. Under Turkish or Azerbaijani locales, "I" lowers to a dotless ı, so a label with "I" will not match one with "i". Query results then depend on where the engine happens to run. The fix is to lower both sides with Locale.ROOT, which gives the locale-neutral mapping. It needs the java.util.Locale import, and the comment should say root locale instead of warning about the default.

I'm keeping the lowercase-and-contains approach instead of switching to a regionMatches scan or full Unicode case folding. Root-locale lowering is the smallest change that removes the dependence on the environment. The rest stays as it is: the error branch, and the rule that an empty second label always matches. A test should set Locale.setDefault to Turkish, check that "TITLE" contains "title", and restore the default afterward.